The app has no way to point its API client at a different backend, such as a local server. Only debug builds can switch hosts, and only among the fixed environments; release builds always use production. Change-password also picks its endpoint by whether a mobile number is passed, so a change-mode request that happens to carry the user's mobile goes to the forgot-password endpoint. I want a stored base URL to take priority in every build. I want forgot mode to be recognised by the SMS code. And the service calls and their callers should line up.

Right now `resolveBaseUrl` picks the host in one of two ways. In a debug build it switches on `ApiEnvironmentManager`'s environment: `apiPrePro` and `apiTest` get their own hosts, and everything else falls back to production. In a release build it always returns production. To run against a local backend, someone has to edit code or be on a debug build with a matching enum entry, and the enum only holds the fixed hosts anyway. I also don't want to touch the environment switch. It is debug-only by design, and a free-form host doesn't fit an enum.

My fix is a preference checked before all of that. `resolveBaseUrl` reads `StorageKeys.API_BASE_URL_KEY` from `PreferenceStore` and returns it when `TextUtils.isEmpty` says it is set, so null and "" both fall through to the existing logic. This applies in every build, as requested, and the Javadoc should say so. I pass `false` as the second argument to `getString`, matching how `AccountManager` reads its stored strings. I'm not sure what that flag means, so it is worth confirming. I also need to check when `resolveBaseUrl` is actually called. If the client caches its base URL at creation, changing the preference may only take effect after a restart or a client rebuild.

The password bug comes from what `changePassword` branches on. It tests `mobile`, but the real difference between the two flows is the SMS code. Forgot mode verifies by code and has to send the mobile. Change mode sends only `ChangerPWReq(password, code)`. If a caller fills in the mobile while in change mode, the current check sends that request to the wrong endpoint. I'll branch on `!TextUtils.isEmpty(code)` instead: with a code, it calls `callUserPasswordForget` with password, mobile and code; otherwise it calls `callUserPassword`. One edge case: a forgot-mode caller that somehow passes an empty code now lands on the change endpoint. The screen that calls this should be checked to make sure it always supplies the code in forgot mode.

The service methods on `ApiService` are now named `callXxx`, so every wrapper in this class has to follow. Most renames are mechanical. Besides `changePassword`, two wrappers are not a simple prefix and need checking against the interface. `homeDetail` now goes to `callShareInfoV2`, and `shareDetail` goes to `callMyShareInfo`, which is the self-share endpoint. That fits `ShareDetailViewModel`, which uses `shareDetail` for `"selfPage"` and `shareInfo` for everything else.

Beyond this class, the callers need to use `ApiClient`'s public names. `ShareDetailViewModel` moves to `shareDetail`, `shareInfo`, `myShareInfoRefresh`, `shareInfoRefresh`, `shareLike`, `shareLikeCancel`, `shareReport` and `shareDelete`. `PictureAIViewModel` moves to `aiDrawCreate`, `taskTemplate`, `aiDrawInfo` and `taskBefore`. The new `AccountManager` relies on `login` and `mobileLogin`. Other callers probably need the same sweep, and the compiler will flag any I miss.

Tests should cover the following:
- `resolveBaseUrl` returns the stored URL in both debug and release when the key is set.
- With an empty or missing value, it gives the previous result for each environment.
- `changePassword` with a non-empty code reaches the forget endpoint, even when the mobile is empty.
- With an empty code, it reaches the plain password endpoint, even when a mobile is supplied.
- `taskTemplate(req)` sends the caller's request, while the no-argument `taskTemplate` sends a `DefaultReq`.
- Each `shareReward` overload hits the same endpoint.